The doOperation method of the summary wizard element takes a boolean named bInstallOrWelcomePanel. That name says nothing about navigation. It probably misleads readers about what the flag means and how it relates to the "user went back" handling. The parameter name should describe the flag's real meaning.

In OiifwSummaryWCDE, doOperation first fetches the interface manager and both inventories. It then passes its boolean straight to super.doOperation and records the result unless it equals 1, which the comment explains as "the user went back." The method never reads the flag itself; it only forwards it. The name bInstallOrWelcomePanel therefore only matters as documentation, and it points the wrong way. The flag is probably the navigation direction used by the chain-dialog base class, so I should check that against OiifbWizChainDlgElem and rename the parameter to back to match.

The rename is purely local. Only the signature and the single forwarding call use the name, so nothing else in the method changes. The inventory fetches, the call order and the result != 1 check all stay as they are. Callers pass the value by position and are unaffected. No behaviour changes, so no new test is needed beyond the existing build and wizard flow still passing.